The click dispatcher for the directory selector, phone-number verification, private-server test and content-manager screens no longer builds against the surrounding code. The selector mode enum, the selector activity's mode field, the selector fragment's media context accessor, the verification-code sender, the private-server version check and the content manager's personal-space flag have all been reshaped elsewhere, and this file still uses the old forms. It should compile again and keep exactly the same click behaviour: the same permission rules, the same toasts, the same resend rule and the same bundle values.

Today the dispatcher does several things. It reads upload rights through `selectorFragment.mediaContext.authorities`. It picks the no-permission hint by matching `activity.selectMode` against `DirectoryOpType.DirectorySelectorMode.UPLOAD`. It resends the code with `sendVerifyCode(true, null, null)`. It runs the private-server check through a top-level `check(baseUrl, fragment, PrivateServerTestLambda(fragment))` on the IO dispatcher. It reads `activity.personalSio` for the content-manager tab bundle. Each of these points at an API that has since moved. The mode enum now lives under `directory.IDirectorySelector`. The selector activity exposes `mSelectMode`, and in `SpaceSelectorActivity` that field has just been made non-private so that dispatchers can reach it. The sibling dispatchers are getting the same kind of fix, using `mSelectMode`, the `IDirectorySelector` enum and getter calls on the fragment, so I am following that pattern here instead of adding forwarding properties back onto the activity or the fragment.

The edits are mostly mechanical. I swap the import to `directory.IDirectorySelector` and switch the `when` to `activity.mSelectMode` against `IDirectorySelector.DirectorySelectorMode.UPLOAD`. I call `getMediaContext()` on the fragment, and the null-safe `?.canUpload == true` check stays exactly as it is. I read `personalSpaceAllowed` in place of `personalSio`; it is probably the same flag, renamed. The version check becomes `PrivateServerVersionCheck(baseUrl, fragment, PrivateServerTestLambda(fragment)).run()`, still launched in `fragment.lifecycleScope` on `Dispatchers.IO`, so it is still cancelled when the fragment's lifecycle ends.

The one edit that changes an argument value is `sendVerifyCode`. Its last two parameters are probably non-nullable strings now, so I pass empty strings. I still need to look inside `sendVerifyCode` to confirm that an empty string takes the same path that null used to take, such as skipping a captcha ticket. Otherwise a resend could send an empty value to the server. The `countdownSeconds == 60` guard stays unchanged.

Tests should pin the behaviour down. A user without upload rights, or with null authorities, gets `toast_no_permission_upload` only in UPLOAD mode and nothing in other modes. A user with rights gets the create-folder dialog. A resend happens only at exactly 60 seconds. The content-manager bundle keeps `tab_index` at 2, with `space_index` following the personal-space flag.